The local storage code in LocalStorageManager passes bare literal 0 to Android APIs: once as the SharedPreferences mode and twice as the Base64 flag for the splash image. The code works, but readers must rely on comments to know what the zeros mean. The API calls should say what they mean on their own. This is part of a wider pass that replaces magic numbers and strings with the platform's named constants.

In initPreferences, the "DeviceSession" preferences are opened with mode 0, and a comment explains that this is private mode. The splash image code decodes with Base64 flag 0 and encodes with flag 0 in saveSplashData, and a comment notes that the decode flag is the same one saveSplashData uses to encode. Both values equal the framework constants Context.MODE_PRIVATE and Base64.DEFAULT. Naming them directly lets me drop the comments, because the code now carries that meaning. Behavior does not change: the same file mode is used, and the stored splash string keeps the same encoding, so data saved earlier still reads back. That matters for existing installs. The encoder and decoder must both use Base64.DEFAULT so the symmetry stays obvious.

The same cleanup is going through other classes, such as bindService flags, getSystemService names and DownloadManager columns, so this file should match that style. No new imports look necessary, since Context and Base64 are probably already referenced here, but I should check. A test only needs to confirm that a splash object saved with saveSplashData still round-trips through the read path unchanged.